The RxJava consumers and predicates around audio devices, help/log upload and calendar options use meaningless local names such as obj, str, str2, th and jSONObject. This makes them hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In AudioDeviceIconUpdater.accept, the emitted value arrives as obj. It is cast to a String called str, logged under AudioDevicePresenter.TAG, and then switched on to choose the icon and label. The word "str" says nothing about what the value is. The class comment already calls it a type name, matching cases like "TYPE_WIRED_HEADPHONES". So I'll call the parameter value and the local typeName. AudioDeviceDetailsLogger casts the same kind of value, so it gets the same treatment: value and typeName there too, deviceName for its str2, and properties for its JSONObject. That keeps the two consumers consistent.

This is a pure rename. The requireNonNull on the presenter still runs before any view is touched. A null typeName still throws at the string switch. Unknown names still fall back to the speaker. Changing parameter names doesn't affect the Consumer or Predicate interfaces. The other files need the same pass: error for Throwable parameters, tag for the TAG locals, and url, result and option where those fit. I'll also update the doc comments that mention obj. Existing tests should pass unchanged; no new test is needed beyond confirming the mapping from type names to icons is the same.